The About screen test only checks that tapping "contact us" toggles the contacts panel. It never checks what the contact links do: the Skype entry, the support mail entry and the website entry. These links could break without any test failing. The test should cover each one: Skype copies the handle to the clipboard and shows a copy-success toast, mail opens a mail chooser, and the website opens the site.

Right now the About test clicks fl_contact_us and asserts that the contacts view changes visibility. Nothing else is checked. The Skype, mail and website entries are probably TextViews whose text carries a ClickableSpan rather than an ordinary click listener. If so, a plain view click would not fire them. So my helper pulls the first ClickableSpan out of the Spanned text, calls onClick with the view, and then idles the looper so that toasts and started activities settle. I'm assuming the text is Spanned with at least one span. If it is not, the cast or the [0] index fails loudly, and a failure there is fine for a test.

For Skype, I read the primary clip from ClipboardManager, compare it to R.string.skype, and assert the copy_success toast. For mail, the started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT data should begin with "mailto:" plus R.string.mail_sup plus "?subject=". I use a prefix check so the subject text and its encoding stay free to change. For the website, I expect the next started activity to carry the site URL as its data string. I'm hardcoding that URL because it probably has no string resource; that is worth confirming. I need imports for ClipboardManager, Context, Spanned and ClickableSpan. No production code changes.